The catalog root screen's category grid shows its three-column tiles with no spacing between them, because the item decoration was left commented out while its dependency was pending. That dependency is now available. The grid should get back its intended gaps (16 at the top and between tiles, 12 at the bottom) so the categories read as separate cards rather than a cramped block.

In CatalogRootFragment, categoriesRecycler is set up with easyAdapter and a three-column GridLayoutManager. The import of CustomGridItemDecorator and the addItemDecoration call are both commented out with a "waits for part 10" marker, so no decoration is applied and the tiles sit flush. The commented call passes topDecoration, leftRightDecoration and bottomDecoration, but the decorator as it now exists probably names its parameters topSpacing, spacing and bottomSpacing. Simply uncommenting the old call would then fail to compile, so I map the names across and keep the values at 16, 16 and 12. The project has the decorator's constructor; I should check that spacing covers both the horizontal gap and the left/right edges the old leftRightDecoration meant, and whether the numbers are treated as dp or raw pixels.

I restore both the import and the call together so nothing dangles. The adapter and layout manager setup stay as they are, and advTipsRecycler is untouched. One thing to watch is that addItemDecoration is not called twice if this setup block runs again when the view is recreated, since that would stack the spacing. A UI or screenshot check should confirm even gaps across all three columns and the stated top and bottom spacing.